SuspendCollector is written against a placeholder six-argument suspend-function interface and a `resume` entry point that don't match the Kotlin runtime. Because of that it can't be used as a standard Kotlin suspend lambda. It should implement Kotlin's real function and coroutine types so it interoperates with the rest of the migrated code.

Right now SuspendCollector implements SuspendFunction6. Its invoke copies the five values into a fresh instance's fields, such as items and children. It then calls `resume(Unit.INSTANCE)`, and the overridden `resume` reads cache, enabled, keys and the other fields back to build a ResultState. Nothing suspends. The sibling classes, MediaGalleryLoader and SuspendStateWaitLambda, are moving onto `kotlin.jvm.functions.Function6`/`Function2` with `invokeSuspend`, and onto `ResultKt`, `Unit` and `CoroutineSingletons` from kotlin. SuspendCollector has to follow so that SuspendLambdaBase dispatches uniformly.

The smallest consistent step is to implement `Function6<Object, …, Object>` and rename `resume` to `invokeSuspend`, including the call inside invoke. I also need to add the kotlin imports. The body that assembles ResultState stays as it is. I still need to confirm that SuspendLambdaBase declares `invokeSuspend` as the overridable method, and that no other caller still uses `resume` on this class. A test should invoke the lambda with five values and check that the returned ResultState carries exactly those values, with no suspension marker returned.